The prenatal content section still pulls its colors, font family and typography from the old loose, top-level names in the resources package. Other screens, such as the prenatal header, the profile tabs and the text field helper, are moving to the consolidated theme: one color palette, one typography object and the Work Sans family. Until this section moves too, it depends on names that are being retired and will drift from the rest of the app. It should use the same theme sources as its neighbours and look exactly as it does now.

PrenatalContentSection draws an optional title band and a markdown body. When titleMod is non-empty, it draws a Row with an ivory background holding a text of at most two lines. That text uses a body1 copy in tealAccent at 18.sp, normal weight, galmeroFontFamily. Below it, MarkdownText renders the body with navy as its color, R.font.work_sans as its font resource, and a body1 copy in bodyTextColor at 16.sp. Every color, the font family and the typography come from separate top-level imports. The sibling composables, PrenatalCareHeader, the tab row and GalmeroTextFieldHelper, are switching to GalmeroColorPalette, GalmeroTypography and workSansFamily. This file has to follow, or it will break once the old symbols go.

The fix is a straight reference swap. ivory, tealAccent, navy and bodyTextColor become members of GalmeroColorPalette. galmeroTypography.body1 becomes GalmeroTypography.body1, and galmeroFontFamily becomes workSansFamily. I could keep thin aliases for the old names so this file needs no edits. That would keep two ways to reach the same theme and undo the point of the consolidation, so I'd rather change the call sites. getDimens() is already what this file uses, so the padding calls stay as they are.

MarkdownText also needs its font argument under a new name: fontFamilyResId becomes fontResource, still pointing at R.font.work_sans. That probably follows a change in the markdown library's API, and I should check the library version in the build to confirm the parameter name. The rule that an empty title skips the whole band, the two-line cap, and the sizes, weights, letter spacing and line heights all stay as they are. The one real risk is visual. If any palette member holds a different value from the old top-level color, or if workSansFamily is not the same family galmeroFontFamily was, this screen changes without any error. I still need to check those values against each other.

A test should pin down the look and the branching, not the names. It should check that an empty title renders no band and a non-empty one renders the ivory band with teal text capped at two lines. A screenshot comparison of the section before and after the swap would catch any palette or font mismatch.